The challenge screen code carries misleading or misspelled names: a misspelled ad listener field, a meaningless Bundle parameter name, and similar slips nearby. These make the code harder to read and search. Rename them clearly without changing any behavior.

In ChallengeFragment the field holding the PlayedAdsListener is spelled mAdLinster. onActivityCreated takes a Bundle named arg0, which says nothing about what it is. Both work, but the typo breaks searches for "listener" and the parameter name hides that this is the saved instance state. I'm renaming the field to mAdListener and the parameter to savedInstanceState, the standard Android name. That is a pure rename, so initialize and setAdListener run in the same order as before.

The same cleanup covers nearby classes. The onResult parameters in the API callbacks become responseType and statusCode. In TimerUpdateRunnable, shouldIgnore really decides whether the ad button shows. millisToNext gets its value from a seconds timestamp, so it is probably in seconds too; I still need to confirm what TimeFormatter.formatMs expects. isSdkMintenance loses its typo. Every usage must be renamed in step. There is no behavior to test beyond the project still compiling.